The data-binding class for the employee alert item, EmployeeAlertBindingImpl, reads each observable field through an odd construct: an if whose negated null check leads to an empty branch, with the real work in the else. It appears for the profile image URL, date range, employee name, employee id, alert count and client name. It works, but it is hard to read and easy to misread. I want each of these null guards to say plainly "if the field is not null, read its value", with behaviour exactly as it is now.

In the dirty-flag block, each observable is taken from viewModel when the view model is present and then registered with updateRegistration under its index: 1 for profileImageUrl, 2 for dateRange, 4 for employeeName, 5 for dortaToId, 6 for empAlertCount and 7 for clientName. Then its current value is copied into the matching local string. Each copy sits behind a guard written as `!(x != null)` with an empty then-branch and the get call in the else. That is double negation plus a dead branch. Logically it is the same as a plain `x != null` test, so the whole job is to turn each guard into that positive form.

I keep everything else as it is. The updateRegistration calls stay before each check and in the same order, because registering a null observable is how the binding drops an old listener. The local string variables keep their declarations and default values, so a null field still leaves its string untouched. The name dortaToId is unclear next to viewModel.employeeId. Renaming it would be a separate, larger change, so I leave it alone.

Nothing else needs to change for this. If there is a binding test, it should cover two cases for each field: with a non-null observable, the bound view shows the value from get; with a null view model or a null field, nothing throws and the default stays. The rebind behaviour when the observables change should be the same before and after.